When the user taps the crop confirmation control on the image-crop screen, the result is handed to a callback built from the book-shelf database DAO (BookShelfItemDao). That object has nothing to do with cropping. The crop screen should instead return uCrop's standard result to whoever opened it: the output image, aspect ratio and dimensions on success, or the error on failure. It should close in both cases so callers such as the avatar upload flow get a usable result.

Right now the confirm branch of ImageClickListener makes the blocking view clickable, invalidates the options menu, and calls cropImageView.cropAndSaveImage with the compress format, the quality, and a new BookShelfItemDao(c). Using a database DAO as the crop callback is unrelated, and the activity probably never reports the crop back or closes properly. I don't want to rely on what that class happens to do. Instead I'll pass an anonymous BitmapCropCallback right here. On success it sets RESULT_OK with an Intent carrying UCrop.EXTRA_OUTPUT_URI, EXTRA_OUTPUT_CROP_ASPECT_RATIO from cropImageView.getTargetAspectRatio(), and EXTRA_OUTPUT_IMAGE_WIDTH and HEIGHT, then calls finish(). On failure it calls c.setResultError(t) and finishes.

Using uCrop's own extra keys means callers reading the result through UCrop helpers keep working. That probably includes the avatar handler, which loads from avatarSubject; that flow is worth checking end to end. The BookShelfItemDao import goes away. I still need to confirm that setResultError is accessible on the activity from this class. A test should crop successfully and assert RESULT_OK, with the URI, ratio and size extras present and the activity finishing. A second test should force a crop failure and assert that an error result is set and the activity also finishes.